On the main map screen, when the user has several cars, the current car disappears from the monitored list as soon as the multi-choice dialog opens, and the map point isn't set to it. The car-number label also shows the global current car rather than the car being drawn. The back-to-exit timer is never released. The current car should stay monitored, the map should centre on it, and labels should match each car.

Right now, in the multi-car branch, glob.curCarList.remove(glob.curCar) runs before initDialogDeviceList and showMultiChoiceDialog. So the car the user is looking at drops out of the list until the dialog puts it back, and if the dialog is dismissed it stays gone. The single-car branch locates the car right away, but the multi-car branch never sets point at all. I'll stop removing the car and instead set point from glob.curCar.getPosition(), using getLat and getLng, so the map has a target while the dialog decides the monitored set. I'll update the comment to match. It still needs a look whether the dialog's confirm logic relied on the car being absent, for example to avoid adding it twice. Near line 518, tv_carNo takes its text from glob.curCar even though that block seems to render a specific car. Using car.getCarNO() keeps each label tied to its own car.

In the double-back exit, a fresh Timer is created on every first press and never cancelled, so its thread probably lingers. Making tExit final lets the TimerTask cancel it after clearing isExit. Tests should check that curCarList still contains curCar after the dialog opens and that the labels show the right numbers.